The flight search helper still carries its own way of opening the airport/airline pick list: a method with its own screen name and extra keys for the list and the changbay value. Nothing uses it any more, because the search now opens its pick list through o.FlightNavigator.openIndependentContext. Drop the dead path so the helper only covers what it actually opens, a found flight's detail and the tracking results, and so its documentation stops pointing readers at a stale route.

Right now this FlightNavigator has openList, which builds an intent for LIST_SCREEN ("o.LocationSelectActivity"), puts the kind under Key_TYPE, the changbay under Key_CHANGBAY and the items as Gson JSON under Key_LIST, then starts it for a result under rq. Its own comment already says the flight search opens its pick list through o.FlightNavigator.openIndependentContext instead, so this method is dead weight. I'll remove openList together with LIST_SCREEN, Key_LIST and Key_CHANGBAY, which only it used, and rewrite the class comment so it names the detail and tracking screens and points at openIndependentContext for the pick list.

I could keep openList as a thin wrapper forwarding to openIndependentContext, but nothing calls it, and two routes to one screen invite drift in the extra keys. Deleting it is cleaner. Key_TYPE, Key_DATA, Key_DATA1, FLIGHT_DETAIL_SCREEN and the tracking keys stay, since the detail and tracking openers use them. VMB20FlightActivity gets its own cleanup elsewhere in the change: it drops its private copies of the CHANGBAY, KIEUDICHUYEN, Type and DATA keys and reads those extras under o.FlightNavigator's names.

Before deleting anything, I need to search the project for any remaining reference to openList, LIST_SCREEN, Key_LIST or this class's Key_CHANGBAY. I also need to check whether the Gson, ArrayList and SearchItem imports are still used by the rest of the file. A test should pin down that opening a found flight's detail and the tracking results still produce the same class names and extras. It should also check that the pick list still reaches o.LocationSelectActivity through openIndependentContext and returns under the same request code.